The feed flow rules that decide which card layout fits a block of articles read properties the article model does not offer under the names they use. They check an "image" and an "importance" on each article and call title and description accessors that the model probably lacks. As a result the layout rules do not line up with the real article data. I want every rule to judge articles by the lead image and weight they actually carry, and to measure the title and summary text a feed card really shows, with all thresholds unchanged.

DescriptionRule's matches logic is a large switch over layout variants. Almost every branch filters the flow blocks down to ArticleItem entries, checks that there are at least minCount() of them, and then looks at specific positions. It requires article.image to be non-null on some items, and in case 6 it collects items whose image is null. Cases 25 and 26 also require article.importance to be at least 3 on the first item. Several branches score title and description length through article.title() and article.description(). ShortDescriptionRule follows the same pattern with its own image checks, including the "no image" checks in its cases 2 and 3.

The trouble is that Article probably does not expose fields named image or importance. The image an article card displays lives in leadImage, and its ranking value lives in weight. The title() and description() calls have nothing to bind to either, because Article only has getTitle() and getSummaryText(). So the rules are written against a shape of Article that does not exist.

I could rename Article's fields to image and importance, or add alias accessors under those names. Article is a shared model, though, and leadImage and weight are probably used in many other places, so renaming would spread the change far beyond the rules. Aliases would leave two names for the same data. I'd rather point the rules at leadImage and weight directly. For the text, the rules call title() and description() in many branches and do careful null handling around them. The least disruptive fix is to give Article two small methods that return getTitle() and getSummaryText(). That keeps every call site and its null guards as they are, and documents that these are the values a card shows.

The semantics have to carry over exactly. Each "!= null" stays "!= null" and each "== null" stays "== null". The withoutImage collection in case 6 must still test for absence, and ShortDescriptionRule's requirement that item 0 (and in case 3 item 1) lack an image must survive the swap. The weight threshold stays at ">= 3", not ">". The indices stay as they are: the default branch checks items 1 and 2 rather than 0, case 21 checks only item 1, and the branch before case 24 skips item 2. A null title or description still counts as length zero, which now depends on getTitle() and getSummaryText() possibly returning null. It's worth confirming that they can, and that RichText.text can be null as the guards assume.

Beyond DescriptionRule, ShortDescriptionRule gets the same leadImage substitution, and Article gains the two delegating methods. Any other FlowRule implementation that reads image or importance probably needs the same treatment, so I'll search for remaining references.

Tests should pin down a few things. An article with leadImage set satisfies an image slot, and one with a null leadImage fails it. In case 6, items without a lead image are the ones collected. In cases 25 and 26, weight 3 passes and weight 2 fails. A null title contributes length zero instead of throwing. And description() yields the summary text, so a length threshold such as the 350-character check in ShortDescriptionRule reacts to that text.